On the add-car screen of the skill section, the letter index bar can be touched before any car brands have loaded. When the phone is offline the brands never arrive. Touching a letter then should do nothing, and the screen should keep working without failing.

The letter index bar (the SideBar with id sidrbar) probably jumps the brand list to the first brand that starts with the touched letter. That lookup likely depends on the brand data or the list's adapter, and nothing fills either until the car_brand request comes back. Offline, that request never returns. A touch then probably reads data that is not there, or scrolls a list that has nothing in it, instead of being ignored. I would rather guard the touch handler so it returns early when no brands are present than disable the bar until loading ends. A guard also covers a failed load and a letter that matches no brand, and the bar needs no extra state.

In the test, I go offline, set up SkillAddCarActivity, and touch "H" on the bar. Then I go back online before the existing car-list steps run. The screen must not fail.